The news list adapter no longer matches the project's consolidated helper APIs. It still calls the old analytics method `onEvent`, the old logger method `log`, and reads the list item's old `title` field. Those names are being retired across the codebase, so the adapter must use the unified names to keep building. Users should see the same row titles and footer text, and the same analytics events, as before.

Other classes are moving to one naming scheme at the same time. `Analytics.onEvent`, `track` and `trackPage` become `logEvent`. `Logger2.log` and `d` become `debug`, and `e` becomes `error`. `ListItem.content` becomes `data`. Probably the list item's display string is also being exposed as `description` rather than `title`. This adapter touches three of these. `createEmptyView` reports "error_getEmptyView" through `onEvent`. `getView` logs the null-item case through `Logger2.log`. The normal row and the footer row both set their `TextView` from `listItem.title`. I'll switch each call to its new name. The event string, log tag and message stay exactly as they are, so reports don't split across two event names.

The main risk is the text field. I'll only point the title and footer at `description` if that field really holds the text `title` used to hold. That still needs a look in `ListItem` and wherever items are built. Otherwise rows would quietly show a different string. The null-item path should still return the one-pixel transparent empty view. A test should confirm three things: a row's title and the footer show the expected text for a given item, a null item still gives the empty view, and "error_getEmptyView" is still sent once per call.